The language picker has two problems with caller-supplied groups. When a host calls setData after the list is already built, the list keeps showing the old groups, and the search filters the old data as well. In screen mode, destroying or recreating the picker also empties the list the caller passed in as the "data" argument, so the caller's groups are gone after a configuration change. The picker should show the new groups, and the search should filter them. It should also leave the caller's list untouched, so a recreated host still shows the same groups.

In PickerLanguageNavigation, setData only replaces arrayList and calls notifyDataSetChanged on the adapter. The adapter keeps its own earlier list until updateAdapter is called, so a notify alone redraws the old data, and the search works over it too. The fix is to hand the new list to a built adapter through updateAdapter rather than only notifying. A notify alone does not reach the adapter's own reference, so more notifies would not help. When no adapter exists yet, storing the list is still enough, because it is probably picked up when the adapter is built.

The second problem is aliasing. In onCreate, when the "data" argument is present, arrayList is assigned that exact list. closeEverything then clears arrayList on destroy, which empties the caller's list. On recreate the arguments still point at the now-empty list, and the caller's own reference is emptied too. Copying the argument into a new ArrayList breaks the alias, so clearing at destroy only touches the fragment's copy. The comments in onCreate and closeEverything that describe the old sharing need rewording. The default branch, initializeData, fills the fragment's own list and is not affected.

The example test should pin both behaviours down. After setData with a single "West" group holding the earlier languages plus Dutch, the adapter count should be 3 (one header and two rows). Searching "Dut" should leave 2. For recreation, I build PickerExampleActivity with a groups extra, call recreate, and assert that the caller's groups list still has size 1 and that the new activity's list still shows 2 items. Finding the fragment by android.R.id.content needs the AppCompatActivity cast and the PickerLanguageNavigation import, and the recreation needs the ActivityController import.